The layout setup in ControlLayout is full of bare numbers: -2 for layout sizes, 10 and 9 passed to addRule, 17 for gravity, and 0 for orientation. There is also a redundant (View) cast in addView. Readers have to look up what each value means, and that makes the layout code hard to review or change. Please rewrite these spots with the named Android constants so the intent is plain, while keeping the exact same behaviour. Other layout classes are getting the same cleanup.

ControlLayout builds two static layout params in its static block. The first is a RelativeLayout.LayoutParams created with -2, -2, with rules 10 and 9 and 15dp top and left margins. The second is a 40dp-square LinearLayout.LayoutParams for icons, with gravity 17 and a 15dp right margin. The constructor calls setOrientation(0), and the camera-binding path does addView((View)view). Each literal matches a framework constant: -2 is WRAP_CONTENT, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, 17 is Gravity.CENTER, and 0 is LinearLayout.HORIZONTAL. Swapping in the names leaves the compiled values the same. The class extends a LinearLayout, so the bare HORIZONTAL resolves without qualification.

I keep ALIGN_PARENT_LEFT and don't change it to ALIGN_PARENT_START. Using START would change how the layout behaves in right-to-left locales, and this task is meant to be pure readability. The (View) cast is probably redundant because view's type is already a View subclass, which the compiler will confirm. Once the cast goes and Gravity is used, the View import is no longer needed, so it is replaced by the Gravity import. No test needs to change. Any existing layout or UI check should still see the control row anchored top-left with centred 40dp icons and horizontal orientation. AboutLayout gets the same treatment for its sizes, orientation, gravity and visibility values.